The urban transportation screen's composable has had its parameter names changed, so this fragment's call to UrbanTransportationScreen no longer compiles. The fragment needs to pass its view model and its navigation callbacks under the composable's current parameter names, keeping map, city selection and routing navigation working as before.

The fragment hosts UrbanTransportationScreen inside a compose view and hands it a hiltViewModel-scoped UrbanTransportationViewModel plus three callbacks. Today it passes them as mainViewModel, navigateToResults, onBottomSheetRequested and navigateToRouting. The composable's signature now names these viewModel, onNavigateToMap, navigateToSelectCity and onNavigateToRouting, so the named arguments no longer match. The fix is to rename the arguments at the call site. I keep the lambda bodies as they are: the map callback still builds MapFragmentArgs from the city's themed map label, falling back to an empty string when city or its map model is null; city selection still calls onCityBottomSheetRequested(); routing still navigates with routeArgs.city().

I use named arguments and not positional ones so the call keeps matching by name even if the parameter order differs. Probably worth checking whether other callers or previews of UrbanTransportationScreen use the old names. Tests that compile and run the fragment's navigation should confirm each callback still reaches its destination, especially that the map callback is the one wired to the map action.